Many UI files reach the shared theme and dimension objects by their brand-specific names, such as DrasaviaTheme and DrasaviaDimens, directly at every call site, and the recommended comic lists component also spells out the ImmutableList type in its signature. I want these files to refer to those objects and that type through file-local names, so that a later rename or rebrand of the theme layer only means editing imports rather than every colour, typography and theme-wrapper call. Nothing visible should change: same colours, text styles, theme setup and previews.

Right now the recommended comic lists component imports DrasaviaTheme and ImmutableList directly. It uses DrasaviaTheme.colors and DrasaviaTheme.typography for the title, the chevron tint, the card container and border, the post title, and the account info caption. It also wraps the preview in DrasaviaTheme(darkTheme = false). Fragments such as ReadLaterFragment, CommentHistoryFragment and CommentListFragment call DrasaviaTheme(false) around their content. The search composables call DrasaviaDimens with fromDensity, forDensity or from against LocalDensity.current. So every call site is tied to the brand name, and that name appears in many places.

I want to use Kotlin import aliases instead of renaming the objects in the theme module. An alias only applies inside its file. It compiles to exactly the same references, so runtime behaviour cannot change. A real rename of DrasaviaTheme or DrasaviaDimens would ripple through every module at once, which is the coupling I'm trying to reduce. In the comic lists file I alias ImmutableList as ReadOnlyList for the posts parameter. The underlying type stays the same, so callers still pass an ImmutableList and Compose stability for that parameter should be unaffected.

One detail matters. Once the only import of DrasaviaTheme in a file is aliased, the plain name DrasaviaTheme is no longer in scope there. Every usage in that file has to switch, including the preview wrapper, or the file won't compile. Kotlin also accepts importing the same symbol twice under different aliases. In the comic lists file I end up with both ComicoTheme and AppTheme pointing at DrasaviaTheme. AppTheme covers the text colours and typography. ComicoTheme covers the card's container and border colours and the preview wrapper, which matches the ComicoTheme name the fragments use. Both resolve to the same object, so the rendered output is identical. Having two names in one file is probably worth tidying later.

The other files get the same treatment. The three fragments alias DrasaviaTheme as ComicoTheme and keep passing false, so the theme is still applied in light mode regardless of system settings. The search files alias DrasaviaDimens as ComicoDimens, ComicoFonts and ComicoTypography respectively. The methods they call (fromDensity, forDensity, from) and the properties they read (listItemStyle, chipStyle, body1, badgeSmallMedium, h4) stay exactly as they are. The comment in SearchListTitle still names DrasaviaTheme in prose. That is harmless, but I should decide whether it should match. I still need to check for any other files importing these objects that should be aligned.

There is no behaviour to assert, so the main check is that everything compiles with no remaining unaliased references in the touched files. I also need to confirm that RecommendComicListsPreview and the fragment screens render the same as before. If screenshot tests exist for the comic lists card or the search list items, they should produce unchanged images. That would pin down that the alias swap left colours, typography and the light-theme setup intact.